Nullability on public APIs such as RecognitionMode is marked with the unclear annotations @NonNull2 and @Nullable3. Kotlin callers, IDE inspections and null-analysis tools do not recognize them. They should use the standard JetBrains @NotNull and @Nullable, so null contracts are checked and shown.

RecognitionMode puts @NonNull2 on the static Companion field. Its resolveMode has a @NonNull2 return and a @Nullable3 parameter for the RealtimeMinutesSession. The javadoc already says the method falls back to AsrMode when the session, its recording config or its audioMode is null, so the parameter really is nullable and the result never is. The contracts are correct. Only the annotation types are unusual, and tooling probably doesn't treat them as nullability markers. I'll import org.jetbrains.annotations.NotNull and Nullable and swap each use one-for-one. Retargeting these names inside some shared tool config looks like a more fragile option than simply switching to annotations every tool already understands.

The same swap is needed in RecordingSession, KeyValueStore, ValueStore, Deferred, Handle, AbstractEntry, SingleUseNotice and DingerRealtimeMinutesServiceImpl. Each of them needs the import. The build also has to have the JetBrains annotations artifact on the classpath, which I should confirm. There is no runtime behavior to test. A check should pin down that resolveMode(null) still returns AsrMode and that the project compiles cleanly.